The shared composable labelItemView in com.tortetra.base.views starts with a lowercase letter. That breaks the Compose convention that Unit-returning composables are named in PascalCase, like nouns. Lint flags it, and it reads inconsistently next to sibling components such as CustomSeekBar. Users must call it as LabelItemView. Every call site in the English-scope views, plan cards and practice-day cards should use that name.

Right now each of these screens imports com.tortetra.base.views.labelItemView and calls it with a title, sometimes with a top-padding modifier. In this file the calls are in EngFlashcardModeView, EngDailyScopeView and EngScopeSpecialItemView, each passing a getString title from com.drarevik.common.R. The function itself is probably declared in the base views module, and renaming it there means every importer has to follow, or the build breaks. So I'm renaming the declaration and updating imports and calls together in the same pass. The shared components also reach PracticeDayCard, DailyQuestionCountView, PlanSingleChoiceCard and PracticeDaySelectView, and I still need to search the project for any remaining lowercase references.

I'm not keeping a deprecated lowercase alias. The calls are few and all internal, so a clean rename is simpler than carrying a wrapper around. Only the name changes: the title and modifier arguments, and the surrounding Spacer heights, stay as they are. That means no visual change. A compile of all modules is the real check. An existing screenshot or UI test of one of these cards should still render the same label text and padding.